The handlers in the feedback screen and the other request-driven screens switch on bare numbers: 1, 2, 3, 51 and 52. These are the message codes the API and request classes post. A reader has to learn from comments what each number means. A typo or a drifting code would go unnoticed. The switches should name these codes, with no change in behaviour.

Right now the handler in FbDeletionDatumActivity works like this. Code 2 hands the String in msg.obj to mItfAddUserFeedbac.requestInBackground. Code 51 closes the wait dialog and shows the success dialog. Code 52 closes it and shows a load-error toast, and codes 1 and 3 do the same as 52. The same five numbers appear in LoginActivity, BootActivity, SelSchoolActivity, MdyNicknameActivity and the upload and comment handlers, each time with the same meaning. The codes are only explained by comments and by matching what the senders post. I want a single shared set of named ints in com.vi.event.EventType: HTTP_ERR for 1, HTTP_SEC for 2, HTTP_RED for 3, PARSER_SEC for 51 and PARSER_ERR for 52. Every switch will use these names.

The names have to be compile-time constant ints, or the case labels won't compile. An enum doesn't fit because Message.what is an int. Each name needs exactly the old value, since the senders probably still post raw numbers; they need a look and should ideally switch to these names too. This is a pure renaming, so a test only needs to pin down that each name equals the number it replaces. Each handler should still route to the same branch as before.